The printout of a disassemble work order strikes through the wrong row. When an item is cancelled, the line drawn through it lands on the row below, which may be an open item. The cancelled item's own row is left unmarked. A printed order that crosses out live items and leaves cancelled ones looking active is misleading for anyone working from paper. Each cancelled item's own row should be struck, under the single header row, whether or not completed items are printed and whether or not a closed item before it is left out.

In `DisassembleWorkOrderPrintGenerator`, the `CancelldOrderTableEvent` built in `getStrikeList()` starts `rowNumber` at 2, and its comment says the first item sits at table row 2, after the header rows. It then walks the filtered list of printed items. Each item takes one row, plus one more for a non-empty ship via and one each for comments and private notes when those are printed. Walking the filtered list is right, because closed items that are left out take no rows. The starting offset is the problem. The item table probably has only one header row, so every computed index is one past the row it means, and the strike falls on the row after each cancelled item.

The existing test hides this. It expects `[2]` for an order with a closed item left out followed by a cancelled one, and its comment claims the header takes rows 0 and 1. That order has one printed row, so the expectation matches the buggy offset rather than the real layout. The fix is to start counting at 1 and to correct the comment in the generator so the offset matches the one header row.

I considered deriving the start from the table's header row count instead of a constant. However, the event only returns a list of row numbers and is built alongside the table, and the surrounding comment already warns that any change to the builder's row layout has to be matched by hand. I keep the constant and have the test assert `getHeaderRows()` equal to 1 on the built table. If someone later adds a second header row, the test then fails loudly rather than the strike silently drifting again.

Two cases need pinning. The first is the original one, where a closed item is dropped and the cancelled item becomes the one printed row, row 1. The second prints every item with a cancelled item followed by an open one. That order is the one that exposes striking the neighbour: the answer must be row 1, not row 2. Rather than duplicate the server setup, I turn the body into a helper. It takes the completed-items flag and a sequence of statuses, builds items numbered from "001" upward in the given order, and sets `txtPrintCompletedItems` from the flag. It returns the strike list found on the `CancelldOrderTableEvent` behind the table's `PdfPTableEventForwarder`. Each test then asserts its expected list.

The extra rows for ship via, comments and private notes still add to the count after the start, and the stub items probably have none of them. These tests therefore fix only the base offset and one row per item. Orders with those extra rows would deserve a further look, but the start offset is the defect here.